The broadcast receiver that builds and sends timeline pins has confusing names and dead code. The byte buffers are called latin1 even though every conversion uses UTF-8. The context parameter is called ctx2. The pin id is assembled in a roundabout way through a throwaway variable. An unused actions_in JSON object is declared and never touched. None of this changes what the pin looks like, but it misleads anyone reading the encoding handling. Please tidy this file so the names say what the code does and the unused bits are gone. Behaviour must stay exactly the same.

Right now onReceive takes its Context as ctx2 and copies it into the static ctx field. It then reads the title, subtitle and body extras and round-trips each through getBytes("UTF-8") and new String(..., "UTF-8") into a buffer named latin1. Later, inside the AsyncTask's doInBackground, json.toString() goes through the same round trip, again into a buffer named latin1. The name suggests an ISO-8859-1 conversion that never happens. Someone debugging character problems in pins could easily chase the wrong idea because of it.

This is a readability cleanup, not a functional fix. I'm renaming the buffers to utf8 in both places and renaming ctx2 to context; the static ctx assignment stays as it is. In doInBackground, the id is built by starting a string s with mToken plus "-", appending Math.round(Math.random()*1000000), and then assigning s to id. I'm folding that into one expression assigned to id inside the try block, which gives the same string. The actions_in JSONObject is declared alongside action and action2 but has no other use, as far as I can tell, so it goes. I'm leaving the UTF-8 round trips in place even though they are probably no-ops for a Java String. Removing them is a behaviour question for a separate change, and this one should be purely cosmetic.

Edge cases to watch: moving the id construction inside the try changes nothing observable, since the concatenation cannot throw a checked exception. If mToken were null, the result would still be the string "null-…", exactly as before. Dropping actions_in is only safe if nothing later in the long JSON-building section references it, so I'll search the file for it before deleting. The renamed latin1 variables live in separate scopes, the onReceive local and the one in doInBackground, so renaming both to utf8 causes no clash.

No other files depend on these local names or the parameter name. A test, if one exists, should pin down that the PUT URL is still the timeline_url preference followed by an id of the form token, dash, number, and that the JSON body is unchanged for a given set of extras.